In the order filter dialog's store selection code, the loops that add or remove selected-store tags track their position in the adapter with a counter called `i2`. The name says nothing about what the counter holds, so the notify, insert and remove calls are hard to follow and easy to get wrong. The same vague numbered names show up in other screens that are being cleaned up at the same time. Rename the counter so it reads as the row position in the adapter, and leave the dialog's behaviour exactly as it is.

Both branches of the store click handler walk `adapter.data` and count rows in `i2`. That counter is passed to `notifyItemChanged` when a `TitleDP` row's `num` changes. In the add branch it also goes into `getItem(i2 + 1)` to peek at the next row and into `addData(i2 + 1, OrderFilterStore(...))`. In the remove branch it goes into `removeAt`, and it is set to -1 when no matching `OrderFilterStore` is found. So `i2` is always the adapter row index of the current item, and I'm naming it `rowIndex`. The new name also matches how a row index is now written in the license upload screen.

I'm only renaming. The code hints at bigger cleanups: iterating with an index directly, replacing the try/catch around `getItem` with a bounds check, or dropping the `found` flag in favour of an index lookup. Any of these could change behaviour in edge cases. One example is the "end of list" signal that comes from the caught exception. A refactor like that deserves its own review. Keeping this change to a pure rename makes it trivially safe to check.

A few details need care. The existing comment about the counter being past the end, with -1 stopping `removeAt`, names `i2`, so it has to say `rowIndex` after the change. Every increment, every `+ 1` offset and the `!= -1` guard must stay as they are. The `data_s` loop variable and the separate `i` from `storeList.indexOf` are a different concern, and I'm leaving them alone. I'll search the file for any remaining `i2` so nothing in either branch is missed, because the compiler only flags a leftover if no other `i2` is in scope.

Since nothing observable changes, a test should simply pin down the current behaviour. Selecting a store increments the title count and inserts an `OrderFilterStore` directly after the title or the last selected tag. Deselecting it decrements the count and removes that tag row. Deselecting a store that has no tag row removes no row, but still decrements every title count it passes.